Throughout this class, and across the state classes around it, parameter null checks go through `ek.f_2.K`. Its name gives no hint of what it does. A reader of `ProductStateUpdater` cannot tell at a glance that each branch simply rejects a null argument before calling `copy`.

I want these checks to read as the standard Kotlin runtime null-parameter check, and to be done the same way everywhere. Observable behaviour, including the parameter names reported on failure, must stay exactly as it is. This matters because the file is hard to review and easy to misread.

`ProductStateUpdater` packs many single-argument lambdas into one class, and `index` picks the behaviour. Several methods switch on that index:
- `updateProductState`, `updateStoreState`, the `ProfileViewState` updater and the `SessionViewState` updater each start a branch with `ek.f_2.K(viewState, "it")`, then return a `copy` whose bit mask decides which fields are replaced.
- `configureNavArgument` does the same with `"$this$navArgument"` before setting `builder.a.a = true`.
- The `StartupViewState` default branch in the generic path follows the same pattern.

Every one of these calls is a null check on the incoming parameter, but the name `ek.f_2.K` is unclear and says nothing about that.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics` at the top of the file. I could instead rename the helper or add a small local wrapper. That would still leave an indirection readers have to chase, and the sibling classes are moving to `Intrinsics` too:
- `StateUpdater2`
- `ProductDetailsViewState`
- the sign-up `ViewState`
- `LazyStateRef`

Two of those classes, `ProductDetailsViewState` and the sign-up `ViewState`, also switch equality checks from `ek.f_2.A` to `Intrinsics.areEqual`. Using the well-known runtime entry point keeps the whole codebase on one vocabulary. Before I rely on it, I still need to confirm that `ek.f_2.K` really behaves like `checkNotNullParameter`: it should throw the same exception type and build its message from the name string. It probably does, given how it is used, but I'll look at its body rather than assume.

The swap is strictly mechanical, and a few details must survive it:
- The name strings must stay exactly `"it"` and `"$this$navArgument"`, because they end up in the exception message.
- Each check must still run before the `copy` call, so a null argument fails at the updater and not deeper inside the copy.
- The masks and the replacement values stay untouched: `Idle.INSTANCE`, `Boolean.FALSE`, the `60` for the session int field, and the boolean flags in the profile branches. I only change the null-check statement of each branch.
- The comments explaining the masks stay too, since they are the only readable documentation of what each index does.

I also need to check whether anything else in this file still refers to `ek.f_2`. The branches I'm editing only use the null check, but if an equality helper or the import of `ek` lingers elsewhere in the class, it should be handled the same way or removed.

Beyond this file, the other state classes and updaters get the same treatment. Some of them, like `ProductDetailsViewState.copy` and the sign-up `ViewState.copy`, repeat their constructor null checks after merging fields. Those repeated checks must keep their field names, such as `"observeProductAsync"` and `"phoneNumber"`. The Kotlin runtime has to be on the classpath for `Intrinsics`; it almost certainly is already, but a build will confirm it.

For tests, I'd pin down:
- For a representative index in each updater method, passing null throws with a message naming `"it"`.
- For `configureNavArgument`, the message names `"$this$navArgument"`.
- Non-null inputs produce the same results as before. Index 6 replaces only the store field at bit 1 with `Idle`. Index 13 resets the second profile field to `Idle`. The session default sets the int field to 60. `configureNavArgument` sets `builder.a.a` to true for indices 20 through 23 and the default.

These tests guard against a slip in the edit, such as a changed name string or a check placed after the `copy`.